Our material alert dialog builder is written against helper classes with unclear names, such as the b_2 base type and its a() through d() methods, and small wrappers like AttrResolver, ThemeChecks, ShapedDrawable and ThemeWrapper. It also writes straight into the parent builder's internal fields for button and message text. Nobody can tell what it overrides or whether it still behaves like the stock Material dialog. Please move it onto the standard AppCompat and Material Components APIs. Dialogs should look and act exactly as before: surface colour, shape, insets and touch handling.

The builder extends b_2.a_2 and overrides a(), b(), c() and d(). From the bodies, a() builds the dialog and installs a background and a touch listener. b() and c() set negative and positive button text and listeners. d() sets the message. They do this by reading a.a for the context and writing text and listeners into fields such as a.i, a.j, a.g, a.h and a.d. The constructor builds its styling from a set of wrappers. It resolves colours and attributes with AttrResolver and runs ThemeChecks before obtaining the styled attributes from Styleables.DIALOG_INSETS. It builds a ShapedDrawable, pokes an ElevationOverlay into its state and edits state.shapeModel directly. ThemeOverlay and ThemeWrapper wrap the context. What each name maps to is unclear, and the field writes depend on the parent's internal layout.

The plan is to extend AlertDialog.Builder and use the Material Components classes directly. a() becomes create(), returning AlertDialog. b, c and d become setNegativeButton, setPositiveButton and setMessage. Each one delegates to super and then returns this, so chaining keeps working and the text is still resolved from the builder's context at call time. The context comes from getContext() and no longer from a.a. Colour comes from MaterialColors.getColor and the overlay id from MaterialAttributes.resolve. The context is wrapped with MaterialThemeOverlay.wrap and, when the id is non-zero, ContextThemeWrapper. The background is a MaterialShapeDrawable set up through initializeElevationOverlay. The corner radius goes through getShapeAppearanceModel().withCornerSize and setShapeAppearanceModel, still followed by invalidateSelf. In create(), the elevation comes from ViewCompat.getElevation and the touch listener is InsetDialogOnTouchListener, given the same insets rectangle.

There is a shortcut I considered: keeping the wrappers and only renaming them. I prefer the library classes, because they already do the same jobs through public API. Reaching into drawable.state or the builder's private fields is fragile and hard to review. The attribute step is the main place where the two paths differ. The separate check, checkAttributes and obtainStyledAttributes calls collapse into ThemeEnforcement.obtainStyledAttributes. I expect it to run the same theme checks and return the TypedArray, but that is worth confirming.

The attribute array itself changes from Styleables.DIALOG_INSETS to R.styleable.MaterialAlertDialog. The inset lookups further down read that TypedArray, and their indices must match the new styleable's order. This needs a careful look, because a wrong index would quietly produce wrong insets. The RTL handling stays as it is: layout direction 1 means RTL and the start and end insets swap. The SDK 28 guard around dialogCornerRadius stays too, as does the rule that only a dimension-typed value that is not negative changes the shape. The public background field can still be replaced by callers, so the instanceof check in create() now tests for MaterialShapeDrawable.

The same move to real names is happening elsewhere in the project. Kotlin's Lazy, Function0 and Function1 replace the unclear ones, Integer.compare is used in PriorityComparator and BaseService.State is used in the VPN timer. Callers of this builder may still call a(), b(), c() or d(), and they probably need updating to create() and the setter names. I still need to search for those. InsetsTouchListener may have no users left afterwards, which I also need to check.

A test should build a dialog in a Robolectric context with a Material theme. It should check that the window background is an InsetDrawable wrapping a MaterialShapeDrawable filled with colorSurface. It should also check that the insets swap under RTL, and that setPositiveButton, setNegativeButton and setMessage return the same builder and show the resolved strings. On API 28 and later, it should check that a dialogCornerRadius set in the theme is reflected in the drawable's shape appearance model.